The older data layer's settings and sign-in are never set up when the app starts. Code that reads them, such as whether the app is on a non-production environment or the signed-in user's security details, has nothing to work with. Startup should prepare them alongside the older APIs, tasks, HTTP client, media provider and sync tasks, and each test's fresh Application should start with them cleared.

In onCreate the older layer is brought up in order. ApiService.sTest follows shouldUseMock, then Tasks, Http and MediaProvider (with MediaProviderImpl) are initialized, and SyncTasks registers. church.life.Settings is never initialized, so it has no context or security manager. I will call Settings.initialize(this, SecurityManagerImpl(this)) after the media provider and before SyncTasks.register, because sync tasks probably read settings or sign-in state. The comment will name settings and sign-in so the ordering is explained. Settings.isStaging in the older code should agree with the newer environment setting. I am giving EnvironmentUtil an isStaging that is true for any environment other than PRODUCTION, and the older Settings probably reads it. Whether the older side has to change to match still needs a look.

Settings keeps a static sSettings, and Robolectric runs every test in one JVM. A later test's Application would then find the previous instance, tied to a dead context. TestLifeChurchApp must set church.life.Settings.sSettings to null during the same reset that clears BitmovinCastManager, and its doc comment must say so. One test should check that after startup Settings is initialized with the new Application. Another should check that isStaging is false only in production.